On the "my awards" list screen, a background reload swaps the adapter's list off the UI thread. A long press on an item also fires the item's click when the finger lifts. The list update should happen on the main thread, and a long press should not also count as a tap.

Right now the background load calls mRewardObjectMyAdapter.updateData(result) on the worker thread and then posts AsyncEvent(5). That event reaches onEventBusProc and onUIMessage 1019, where notifyDataSetChanged runs. Swapping the adapter's backing list from a worker thread can race with the RecyclerView or ListView reading it on the main thread. I'll wrap the swap in runOnUiThread and keep the post after it, so the swap is queued before the notify that follows. This probably holds only if the 1019 path also goes through the main looper, which is worth confirming. I'm not adding a notify to the swap, because the existing event path already does the redraw.

The long-press listener returns false, so the press stays unconsumed and the click listener still fires on release. Returning true consumes it. A test should check that a long press triggers only the long-press action, and that the list refreshes without threading errors.